When the file list has ads mixed in, select-all does not work as a toggle. With every file already selected, tapping it again keeps everything selected instead of clearing the selection. It should clear the selection whether or not ads are in the list.

`setAllSelected` decides whether to clear the selection by comparing `selectedFiles.size` with `items.size`. The fragment inserts native ads into `fileAdapter.items` at fixed positions once the file list is long enough. So `items` holds more than files. Once any ad is present, the two counts never match, even when every file is selected, and the toggle never reaches its clearing branch.

I'll make the comparison count only the `FileEntity` entries in `items`. Keeping a separate file-only list would also work, but it means syncing it wherever ads and files are inserted. A `containsAll` check would cost more for no real gain. With an empty list, both counts are zero, so the toggle clears, which matches today's behaviour. I still need to check that the select branch adds only files, or the counts could drift. The comment near the later `selectedFiles.clear()` call also needs rewording. A test should cover a list with ads: select all, toggle again, and expect an empty selection. It should also check that a list without ads still toggles as before.